After choosing "New graph", the editor reports the fresh, empty document as unsaved, even though there is nothing to save. A new graph should start in the saved state, so users are not misled or prompted to save an empty graph.

In NewGraphAction, once any pending save is handled, the code resets the file name and calls setSaved(true) right away. Only after that does it clear the graph, the element presentation, the selection, and the redo and undo stacks. One of those later steps probably marks the document modified again. The likeliest cause is clearUndoStack or clearRedoStack, which may notify listeners that UndoAction and RedoAction attach to the panel when they are built. That would also explain why the bug only appears once those actions exist, as they do in the real editor. So the saved flag we set is overwritten by the cleanup.

The simplest fix is to reorder: do all the clearing first, then call setSaved(true). I could instead stop the clear methods or the listeners from touching the saved state. That is more invasive, though, and could hide real modifications elsewhere. The save-before-discard path is not affected.

The test should build an UndoAction and a RedoAction on the panel so their hooks are in place. It should then run NewGraphAction and assert that the graph is empty and that getFileName().isSaved() is true. The existing load round-trip can stay as it is.